In the scene trigger device list, every condition key is treated as a switch or socket channel. Channel-style handling should apply only to channel keys such as "ch1"; other device conditions must keep their own key, so that saved triggers and the expanded list stay correct.

Both places in TriggerDeviceAdapter that decide whether a key is a switch/socket channel test it with startsWith(""). That test is always true. When existing conditions are loaded, every CndBean key therefore goes through the digit regex, and the first number in it is treated as a channel index. When a trigger is built, every key is rewritten to row[0] + "_status", so a temperature or door sensor condition loses its real key. The intended prefix is clearly "ch", which matches the "开关或插座处理" (switch or socket handling) comment and the "_status" rewrite. So I restrict both checks to startsWith("ch").

I change only the prefix, not how the matching works, because the regex and the else branch already handle the two cases. Keys such as "child_lock", if a device has them, would still match "ch". That needs a look against the SceneTrigger key definitions. A test should cover three cases: a "ch2" key that maps to channel 2 and is saved as "<row>_status", a non-channel key that is saved unchanged, and a key with no digits.